The accessors on BlockStatementContext have misleading names, getSource(), getFilter() and getAlias(), that say nothing about which child they return. Other parse-tree contexts have the same problem. Callers should reach each child through a name that matches its grammar rule, so tree-walking code reads plainly and stays consistent.

BlockStatementContext has three getters. Each returns the first child of one rule type, or null, through getRuleContext with index 0. getSource() returns the LocalVariableDeclarationContext, getFilter() the StatementContext, and getAlias() the LocalTypeDeclarationContext. The names read like query-builder terms and hide what each method fetches. getSource is also reused on ClassBodyContext, ClassCreatorRestContext and ClassDeclarationContext for different child types, which makes call sites ambiguous. I am renaming each getter after the rule it returns: localVariableDeclaration(), statement() and localTypeDeclaration(). That is the usual ANTLR convention, and the sibling contexts break it too. I am keeping the bodies unchanged rather than adding aliases beside the old names, so the same child can't be reached under two names.

Because this breaks the API, every caller, visitor and listener that uses the old names needs updating. I still need to search the project for them. A test should parse a block that holds one of each kind of statement and check that each renamed accessor returns the right child, or null when that child is absent.